The Mstar SSID settings screen no longer fits the shared code it relies on. The base activity's setup hooks, the API callback's error hook, the keyboard helper and the region lookup now go by different names and signatures, so this screen is out of step and will not build as it stands. It needs to be brought back in line so it behaves as before. The SSID field should still be watched as the user types and the API client should still be ready. The Domestic look should still get white title text. Failed requests should still hide the keyboard and show the restart/format failure message, and leaving should still close the keyboard.

Right now the screen overrides a no-argument initView() to attach a TextWatcher to ssid_edit_renew, and initData(Bundle) to create the CamApiClient presenter. Its two request callbacks override onError(Throwable), and hideKeyboardAndFinish calls KeyboardUtils.a, a name that tells the reader nothing. initImmersionBar checks CalveRelApplication.getRegion(this) against "Domestic" to pick white title and Complete text and a light status-bar font. The neighbouring settings screens are also being moved to initView(Bundle), onFailure, hideSoftInput and dismissProgress, so the shared types have moved and this file has to follow them.

The fix is to follow the new contract rather than wrap the old names. The watcher setup moves into the no-argument initData() hook, and presenter creation moves into initView(Bundle). Both error overrides become onFailure with the same body: hide the keyboard, then show a long toast of mstar_settings_restart_format_fail. The keyboard call becomes KeyboardUtils.hideSoftInput(this). The region check moves to FlashActivity.getChannel(this), and the import follows it. I keep the "Domestic" comparison and the colours exactly as they are. Because every override carries @Override, any hook I miss will stop the build rather than go silently uncalled. If onFailure is the abstract member of ApiCallback, the anonymous callbacks have to implement it anyway.

Two points still need a look. I need to confirm the base class's order of calls, so that presenter is set before any click can reach it and the watcher is attached before the user can type. I also need to check that getChannel returns the same values the old region lookup did, or the Domestic styling will quietly change. A test should check three things. A Domestic channel gives white title and Complete text. A failed set request hides the keyboard and shows the failure toast. The finish path closes the soft keyboard before the activity ends.